The mutation base class has many typed ways to set a variable (string, int, double, boolean, list, enum, number, input objects, and so on). Most of them write straight into the parameter map instead of going through the general `putParam` method, which is the designated way to set a variable. Whatever `putParam` does, or comes to do, is therefore skipped by most typed setters. Every way of setting a variable should behave exactly like `putParam`, so a change made in one place applies to all of them. The public API and the fluent chaining must stay as they are.

Right now nearly every typed setter on `GraphQLMutationBase` has the same two-line body: it calls `params.put(name, value)` and returns `this`. That covers `addStringParam`, `addIntParam`, `setInput`, `setObjectParam`, `putEnum`, `putList`, `setLongParam`, `setVariable` and sixteen more. There is also a public `putParam(String, Object)` that returns `GraphQLMutationBase`. Its body sits between the setters and I need to read it again before I start. It may do more than a bare map put, such as checking names, handling nulls or recording state. Wherever it does more, the typed setters skip that today.

The trouble is the duplication. One operation has around twenty-five copies. A generated operation that calls `putString` and one that calls `putParam` with the same arguments should end up in the same state. That only holds as long as `putParam` stays a plain put. Any later change to how parameters are stored would mean editing every copy, and missing one would go unnoticed.

The fix is to make each typed setter return `putParam(name, value)`. I considered keeping the bodies and pulling the shared logic into a private helper. But `putParam` is already public, already returns the builder, and already means "set a variable", so a second entry point adds nothing. I also considered deleting the typed overloads. They are public and final, and the comment above them says the generated operations set their variables under these names, so they have to stay. They become thin wrappers with their signatures unchanged.

Edge cases. Primitive arguments (`int`, `double`, `float`, `boolean`) were autoboxed by `params.put` before, and now they are autoboxed when passed to `putParam`'s `Object` parameter. The stored value should come out the same. Boxed parameters such as `Boolean` in `addBooleanParam`, `Long` in `setLongParam`, `String` and `Number` can receive null. Whatever `putParam` does with null will now apply to those calls too. If it rejects or drops nulls, that changes behaviour for callers who used to store null through a typed setter, so I have to check its body and decide whether that is the intended unification. Chaining is unaffected, because `putParam` returns the builder type and, I expect, `this`. I will confirm that.

Some methods around these are not in my edit path. I need to look at `setInputParam`, whose body falls outside the range I am touching, and `setStringVariable`. They should go through the same route, and if they don't, I will bring them in line. A sibling query base class probably has the same pile of setters and should get the same treatment so queries and mutations stay consistent. Any code that writes to `params` directly instead of through these methods also needs a check.

For tests, I want to show that each typed setter leaves the parameter map in the same state as calling `putParam` with the same name and value. That includes primitive values coming back as the expected boxed type, and a repeated name overwriting the earlier value. Each setter should return the same instance so chains keep working. There should also be a case with null passed to a boxed setter, asserting whatever `putParam` does with null, so that behaviour is pinned down on purpose.